Local variable names in SmoothCircularProgressBar are confusing and sometimes misleading. The value read from the circular-angle attribute is called `sweepAngle` even though it sets the circle's span. The per-frame sweep value is called `sangleTemp`. The helper that maps an angle to a 0–1 shadow fraction uses `tempValue`, `v` and `v1`. These names make the progress animation and the shadow mapping harder to follow. Each variable should be named for what it holds, and behaviour must not change at all.

In the attribute parsing, the value from `scpb_circular_angle` goes into a local called `sweepAngle` and is then passed to `setCircularAngle`. That is the wrong concept, because the drawable also has a real `setSweepAngle`. In the animator update, the actual sweep, tempProgress times `getCircularAngle()` over 100, sits in `sangleTemp`. It feeds both `setSweepAngle` and `getProgressValues`. I'll rename the first to `circularAngle` and the second to `sweepAngle`, so each name matches the setter it feeds. The two uses sit in different scopes, so they don't collide.

`getProgressValues` takes the angle modulo 5 as a remainder and divides the angle by 5 to get steps. It adds one step when the remainder is above 0.5, divides by 72, and clamps the result to 0..1. I'll rename its locals to `remainder`, `steps` and `percent`. I'm keeping the arithmetic untouched, including the float division, which means "steps" is not an integer count. Quietly turning it into real rounding would change the output, and this is meant to be a pure rename.

The drawable has its own copy of `getProgressValues`, and the comment at the call site says the mapping matches the drawable's. So I'll apply the same names there to keep the two copies visibly identical. I'm not merging them in this pass. A test should check that the progress bar and the drawable return identical shadow percentages for a range of angles, such as 0, a value with a small remainder, 360 and values beyond it. It should also check that the circular-angle attribute still ends up in `getCircularAngle()`.